Navigation between screens in the medical case module goes through an in-house `unnamed.Router` wrapper. It mirrors ARouter's builder, but some call sites use its own `navigate()` and `navigateForResult()` methods. The entry screens, detail screens, picture adapter and activity test all route to paths such as "/ui/activity/GalleryActivity", "/ui/activity/FuZhenActivity" and "/ui/activity/AudioActivity". The module should use ARouter directly and consistently. Every screen must still open with the same extras, and the result-returning flows must keep request codes 105 and 108.

In this activity, three places start other screens through `Router.getInstance().build(...)`. The FuZhen button passes "patientId", which is the stored id when editing and an empty string for a new case, plus "inputModel", and starts FuZhenActivity for result 108. The image click opens GalleryActivity with "pos", an empty "fileUrl", the "imgs" list, "title" and "showNum" true. The recording dialog opens AudioActivity with "max" set to 4 minus the current count, for result 105. This file already calls the ARouter-style `navigation(...)`. Sibling files such as EntryScanActivity, EntryVoiceManualActivity and PictureGridAdapter use the wrapper's `navigateForResult` and `navigate` instead. I don't want two names for the same call.

I could keep the wrapper and only clean up the method names. But `unnamed.Router` adds nothing over ARouter here, because the builder chain is the same. Switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `getInstance()` directly removes the indirection. Path strings, extra keys and request codes stay exactly as they are, so the receiving activities and the `onActivityResult` handling need no changes. `navigation(activity, requestCode)` takes the caller as the first argument, and that has to be the activity, not an inner listener. That is why `EntryManualActivity.this` stays in place.

The other files need the same swap, and EntryScanActivity, EntryVoiceManualActivity and PictureGridAdapter also need `navigate()` renamed to `navigation()` and `navigateForResult` renamed to `navigation`. PictureGridAdapter gains the ARouter import, and its old Router import should be checked and dropped. Whether the wrapper class can be deleted, and whether ARouter is initialised and its annotation processor set up for these paths, still needs a look. The AllActivitiesTest should prove that routing each listed path through ARouter starts the matching activity and carries the "k" extra.